The delegation from AdNetworkAdapter into RequestManager is hard to follow because the RequestManager methods have names that do not describe what they do. Tearing down the adapter calls something named like an activity-created callback. Clearing a timed-out ad calls "registerRequest". Opening an ad calls "onResponse". Anyone maintaining the adapter has to open every target method to learn what it really does. Each adapter callback should plainly map to a RequestManager method named for the same action, with no change in behaviour.

AdNetworkAdapter is a thin shim. Each override gets the RequestManager singleton and forwards to one method. The forwarding targets look unrelated to the callers. For example, `clearTimeOutAd` forwards to `registerRequest`, yet that method's body strips the request from the banner, feed, template and interstitial managers. `loadAD` forwards to `processRequest`, which holds the queue-until-SDK-initialized logic. `openAD` forwards to `onResponse`, which switches on ad type and hands a request plus an `ActivityHost` to the matching manager. That parameter is even named `response`. The names hide the intent, so I want RequestManager's public surface to read like the adapter's lifecycle: initSdk, loadAd, openAd, closeAd, clearTimedOutAd, openSplash, onDestroy.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each operation and keep the misleading ones reachable. In `openAd` I also rename the `response` parameter to `host` throughout the switch. The method bodies stay the same. The two splash entry points become overloads of `openSplash`, one taking `(AdRequest, String)` and one taking four Strings. I need to confirm that these signatures do not clash with anything already in RequestManager. The one to check most carefully is the destroy path. Before I rename it to `onDestroy`, I have to confirm that the method now called `onActivityCreated` really performs teardown. If it does not, the rename would hide a real bug.

Other call sites of the old names elsewhere in the project probably exist, and they must be updated in the same pass. A test should pin each adapter callback to its effect. For example, `clearTimeOutAd` should remove the request from every manager, and `loadAD` before SDK init should still queue the request.